The error-dialog click listener reads the owner's log tag by reaching directly into its `logTag` field. The owning class is moving to getter-based access, so that direct read will stop compiling. The listener should get the tag through the owner's accessor. Its navigation and messages stay as they are.

Right now `DialogClickListener2.onClick` switches on `index`. Every case, including the default, calls `host.getOnBackPressedDispatcher().onBackPressed()` and then logs "errorService", "segnalazione" or "erroreGenerico" under `owner.logTag`. The problem is that it reads the field directly. The owner class is being reshaped to expose its tag through `getLogTag()`, probably as a Kotlin-style property. Once that happens, direct field access will either fail to compile or break encapsulation. The other dialog listeners are moving to `getTAG()` and `getTag()` in the same way, so I'm following that pattern.

I'll only swap `owner.logTag` for `owner.getLogTag()` in all five branches. The back-press navigation, the order of navigation before logging, and the message per index all stay the same. I still need to check that the owner really declares `getLogTag()` and that nothing else in the project reads `logTag` directly. A test should check that each index pops back once and logs the expected message under the tag returned by the getter.